The player service misbehaves around items it cannot play and in a few related spots. With repeat-one on, a missing file makes the player retry it forever instead of moving on. With repeat-all on and a queue where nothing is playable, it wraps around endlessly instead of ending. The notification's next and previous buttons crash the service if no queue has been loaded yet. Artwork lookup never frees its metadata reader. On Android versions before 13, the service's receivers take broadcasts from any sender, unlike on 13 and later. Playback should move past unplayable items, end cleanly, and not crash.

Today `playItem` hands off to `advanceQueue` whenever an item has no uri or its file cannot be opened. `advanceQueue` then checks `queue.repeatMode == 1` and, if so, calls `playItem(queue.track)` on the same item. For a missing file this goes straight back to the same failure and recurses with no way out. Repeat-all has the same shape at the end of the queue: `repeatMode == 2` always resets to index 0. So a queue made only of unplayable items cycles through the failures forever. The player needs to know whether the item it is about to repeat, or the queue it is about to wrap, actually played.

I'll keep a counter of consecutive unplayable items on the service. Each of the two failure exits in `playItem` increments it, and a successful open resets it to zero. `advanceQueue` then repeats the current item only when the counter is zero. Otherwise it falls through to the normal next-item or end-of-queue logic, so a missing file under repeat-one moves on to the following track. At the end of the queue, wrapping happens only while the counter is below `queue.tracks.size()`. If every item in a full pass failed, the counter reaches the size and the queue ends. When the queue ends, the counter resets so the next queue starts clean. I prefer a counter to a per-track "bad" flag because a flag would need clearing when a file reappears or the queue is replaced. The counter clears itself on the next successful play. Tracing [ok, gone, gone] gives a wrap back to the good item. Tracing all-missing queues, including one that starts mid-queue, shows the counter climbing to at least the size, so it terminates.

The next and previous actions read `queue.isStream` without checking `queue`. A tap on the notification before any queue exists probably throws, so both checks need a null guard. In artwork loading, the `MediaMetadataRetriever` is never released after `getEmbeddedPicture`. I'll release it once the picture is read. MainActivity does the same lookup and needs the same release.

For receivers below API 33, the two-argument `registerReceiver` accepts any sender. The four-argument overload with a broadcast permission of the package name plus ".RECEIVER_NOT_EXPORTED" limits senders to holders of that permission. That only works if the manifest declares the permission at signature level, which still needs a look. MainActivity's `registerAppReceiver` should get the identical change so both places behave alike.

A test should pin down four behaviours. A missing first item is skipped and the next one plays. An ordinary queue completes with one `player.onComplete`. Repeat-one starting on a missing file ends up playing the following track rather than hanging. Repeat-all still wraps for a playable queue. The existing queue test uses a missing path under the music directory, and its repeat-one case starts on a playable item. It should instead give a path that cannot exist and start repeat-one on the missing item, so the new branch is actually exercised.